After the app's process restarts, the lock screen's news card is empty until the feed fetches the daily news again. The feed should keep the fetched news on disk so the card can show it right away in a new process.

Right now, bbase's setup passes null as the cache provider to FunFeedManager.init. Its comment says the disk cache is for the lock screen to supply through SpSdk.setEnabled. I probably need to check whether that path ever supplies a provider. Either way, with null at startup the feed has nothing to persist into, so a new process starts with no ad source until a fetch completes. The fix is to give init a CacheDirProvider at startup that is always enabled and returns context.getCacheDir(). That way the feed owns its cache no matter what the lock screen does. Relying on the lock screen to turn caching on later leaves a gap after a restart, and that gap is the bug.

The test needs to model a restart. It waits for a fetch and records the title. Then it drops the feed through LockScreenTestSupport.dropFeed, runs bbase.setup.initialize again the way app start does, and waits for an ad source again. It should check that the card shows the same title and that a tap still opens the reader over the lock screen. The freshness limit for the disk cache (the test assumes six hours) lives in the feed SDK, and I should confirm it there.